In the product detail screen, tapping the image slider does not open the full-screen image gallery. The test only passes because it calls performClick on the slider layout, and a real tap never goes through that path. Tapping a product image should open the full-screen viewer with all of the product's images, and the test should do what a user does.

Right now the test finds the sliderLayout view, calls performClick() on it, and then settles with a condition that is always true. It then reads ShadowDialog.getLatestDialog() and expects a ViewPager whose adapter holds both images. The problem is that each DefaultSliderView handles touches on its own, so a tap on an image never reaches the layout's click listener. That is why, on a device, nothing opens. The fix in the fragment is to set an OnSliderClickListener on every slider view when it is added, calling the existing sliderLayout() method that builds the dialog.

The test has to stop calling performClick, because that would still pass even if the real touch path were broken. I'll get the slider view, build an ACTION_DOWN MotionEvent at its centre, then an ACTION_UP 50 ms later, and send both with dispatchTouchEvent. Then I'll settle until ShadowDialog.getLatestDialog() is not null, so the assertion waits for the dialog to actually appear. The check on two pages stays as it is and pins down that both product images are shown full screen.